Pressing the stop button on the floating record button should end the screen recording and attach the video to the report. Recordings now run through a new session class, but the stop click still expects the old manager, so stopping probably fails instead of delivering the video.

On click, RecordingStopClickListener hides the keyboard. If controller.callback is set, it casts it to RecordingManager and calls stopRecording with the elapsed whole seconds since controller.timestamp. Then it clears controller.recording so RecordingTimerTask stops rescheduling. RecordingCoordinator now builds the RecordingFabController with itself as the callback, and it implements RecordingFabController.RecordingCallback. So the callback is a RecordingCoordinator, and the RecordingManager cast probably throws. I change the import and the cast to RecordingCoordinator, which has a matching stopRecording(int). The null check and the clearing of recording stay as they are.

A cleaner option is to put stopRecording on the RecordingCallback interface and drop the cast. That touches the interface and every implementer, so I keep the cast for now. RecordingTimerTask makes the same cast when elapsed passes 30000 ms, so it needs the identical fix. Any other RecordingManager references still need a look. A test should click stop with a coordinator-backed controller and check three things: no exception is thrown, stopRecording gets the elapsed seconds, and recording ends up false.